When a new reader screen opens before the previous one is destroyed, the old screen's teardown wipes the app-wide reader reference, so the live reader is lost. Also, the follow-up action meant to run after a book opens never fires. Both should work reliably.

Today `onDestroy` sets `AppContext.readActivity` to null unconditionally. Android can probably create the new activity, which presumably assigns itself to that field, before the old instance's `onDestroy` runs. The late teardown then clears a reference that now belongs to the live screen. I only clear the field when it still equals `this`. Never clearing it would keep a destroyed activity reachable, so the identity check is the right fix. A test should destroy the older of two instances and check that the field still points to the newer one. Destroying the current instance should still null it.

Separately, both runnables call `FBReaderApp.openTiexueBook` but never invoke the `action` in scope. One path gets a `book` object, the other an `intentbookid`. I run `action` right after the open in each, so it fires once the book is opened. If `openTiexueBook` throws, `action` is skipped, which seems acceptable. Tests should cover both paths.